In the Zendesk repository manager, the local MD5 variable is declared outside its try block and pre-set to an empty string that nothing ever reads. This clutters the hashing code. Scope the variable to where it is used, with no change in behavior.

In two places, ZendeskRepositoryManager compares a remote resource's MD5 from ResourceMetadata with a hash of the local file. Each time, localResMD5 is declared as "" before the try, then assigned from getMD5 inside it. The only reads are the equals comparisons that follow in the same try. If getMD5 throws, control leaves the try and the placeholder is never looked at. The second loop's comment already says a resource whose hashing fails is treated as unchanged. So the outer declaration and its empty default serve no purpose, and they suggest a fallback value that does not exist.

I will declare and initialize the variable directly inside each try block. This is a scoping cleanup only, and I still need to confirm nothing after those blocks reads localResMD5. The catch handling and the comparison against remoteResMD5 stay as they are, so existing tests of the update and skip decisions should pass unchanged.